EventRefresh subscribers and posters across the app compare against bare integers such as 520, 521, 264 and 265. Nobody can tell what a flag means or find every sender and receiver of one. A typo silently breaks the link. The flags should be named, shared values used consistently by every sender and receiver.

In SearchResultListFrag, onMessageEvent takes an EventRefresh. When its flag equals 520, it copies getValue() into keyword and calls resetRefresh(). The sender is probably SearchHistoryFrag's item click, which posts EventRefresh with 520 and the history entry's name. Nothing in the code ties the two 520s together. The same pattern repeats for the cart (264, 275), address selection (265), order pay (278) and the product detail flags. A central EventTags holder with descriptive constants keeps every numeric value unchanged while making the pairing explicit and searchable. This is simpler than introducing separate event classes, which would mean reworking every subscriber.

Because the numbers must stay identical, REFRESH_SEARCH_VALUE must be 520. Each other constant must match the literal it replaces, or events silently stop arriving. Every file that posts or checks a flag needs the new import. Any literal I miss elsewhere still needs a look. A test should post the search flag and assert the keyword updates and the list refreshes.